Web pages in several fragments (this one, HtmlCardFragment, FindFragment and GiftCategoryFragment) ask for the user's location, and each fragment has its own copy of the location prompt. The copies have already drifted: FindFragment words the question differently. Each prompt also cannot be dismissed with back, and a prompt is still attempted when the activity is finishing. I want one consistent prompt with clear allow and deny choices that can be dismissed. The page must always get an answer, and the choice must not be remembered.

Right now onGeolocationPermissionsShowPrompt in MindChannelFragment copies origin and callback into finals. It then denies at once if getActivity() is null. Otherwise it builds a non-cancelable AlertDialog with the message "origin 请求获取您的位置信息" and the system OK and cancel buttons, each of which invokes the callback with retain false. The same block exists almost word for word in three other fragments, with a different message in FindFragment. I'd rather fix this once than patch four copies. DialogUtils already collects the app's dialogs and holds no state, so a static helper there that takes the activity, origin and callback is the obvious home. A shared base-class method in BaseJSFragment is also possible, but the WebChromeClient subclasses only need getActivity() and the two arguments, so a plain utility is simpler.

In the helper, a null or finishing activity denies immediately so the page never waits. The dialog becomes cancelable and uses "允许" and "拒绝" as labels. Because back or an outside tap can now dismiss it, an OnCancelListener must deny too. Otherwise cancelling would leave the request unanswered. Every path should invoke exactly once with retain false. In this file I drop the AlertDialog and DialogInterface imports and add the DialogUtils one. Activity and Context stay because other code here probably still uses them, which still needs a look. Tests should pin down several things. A null activity and a finishing activity each deny without showing a dialog. Allow passes true, and deny and cancel pass false. Each path invokes the callback once, always with retain false.